The logging helper is called through one-letter methods, `LogUtil.e` for errors and `LogUtil.d` for debug output. At call sites these are hard to read and easy to mix up. The shared logger's API is moving to spelled-out names, `LogUtil.error` and `LogUtil.debug`, and every caller has to call it by those names. The edit manager is one of those callers, along with the tag selection, pinyin and association code.

After the move, each message must still be logged at the same severity, with the same tag and the same text as today.

The edit manager logs through `LogUtil.e` almost everywhere. This covers the failure paths, such as the caught exceptions in `intelligentDelete`, `touchInStroke` and `getSelectStrokeId`. It also covers a lot of routine tracing: the containment checks in the selection loops, `release` logging "unSelect", the cursor positions in `onSelect`, and the offset computations in `getStrokeOffset` and the move-stroke code. The only `LogUtil.d` calls here are the three "doodle move" lines. Every one of these calls passes `logTag` or a literal tag plus a string.

The logger is probably dropping `e` and `d` in favour of `error` and `debug`. Once that happens, every remaining call to the old names stops compiling. The tag selection manager, the pinyin manager and `AssociationInf` move to the new names alongside this file, so the switch is project-wide. Other callers may still use the old names, and I need to check for them.

I could keep `e` and `d` as thin aliases in the logger and leave this file alone. That would keep two spellings alive indefinitely and defeat the point of the rename, so I update the callers instead. The mapping is strictly one-to-one: every `e` becomes `error` and every `d` becomes `debug`.

Many of these `error`-level lines are really debug tracing, for example "是否包含" on every character in the selection loop, or "unSelect". It is tempting to downgrade them while touching each line. I won't, because that changes what shows up in logs at a given filter level. It would also turn a mechanical rename into a behavioural change that is harder to review. Any re-levelling belongs in its own change.

Behaviour stays the same. Each argument string is still built before the call, exactly as now, so no side effects move. Tags and message text stay byte-for-byte identical, including the Chinese messages and ones like "showSelectView: area clicked not in boundingBox.", so anyone grepping logs for them still finds them. The try/catch blocks around `intelligentDelete`, `touchInStroke` and the stroke-id collection keep their structure. The early returns in `onSelect` still come after its log line. The only thing that changes at each site is the method name. I still need to confirm that `error` and `debug` accept the same `(String, String)` arguments that `e` and `d` did, and that they route to the same underlying levels.

Verification is mostly the build itself: once the old names are gone, any missed call site fails to compile. A search for the old call patterns across the project should come back empty after the change. If the logger has tests, they should confirm that `error` writes at the error level and `debug` at the debug level, with the tag and message passed through unchanged. Those two facts are what keep every call site in this file behaving exactly as it did.